The cooking tests check the start-cooking screen that the app actually opens, but not the oldest start screen. That screen is still declared in the manifest, though nothing in the app navigates to it. It needs coverage confirming it still loads and shows a recipe's ingredients and amounts.

Right now the cooking test follows the app's navigation into StartCookActivity2 and waits until its texts include the ingredient names and quantities. StartCookActivity is the older start screen. It keeps its manifest entry, but no flow in the app seems to open it, so following navigation can never reach it. If it breaks, nothing will notice. Driving the UI harder will not help because there is no path to it. Instead, the test should launch it directly with driver.start and an explicit Intent, much as the system could from the manifest.

The Intent probably needs the extras the screen reads, which look like cookbookId and cookName. I'll pass 1 and "红烧肉". The assertion should then wait, using driver.until like the existing check does, for the loaded ingredient data to appear: 五花肉, 500g, 冰糖, 30g. That these values come from the test data for cookbook 1 is still an assumption I need to check. The test file also needs the import for StartCookActivity. No production code changes.